The local bot store no longer matches the reworked bot profile and look model, so it stops building. Saved bots still need to come back marked as phone-local, and the Chief still needs to be recognisable as the chief with its own look.

Today `LocalBots` builds its profiles against fields the bot model no longer has. When saving, it forces `custom = true` on a copy before replacing the first bot with the same id in place, or appending an unknown id. The Chief entry uses the `Look.Chief` constant and the `builtIn = true` flag. The profile now carries `isLocal` and `isChief`, and looks appear to be plain values such as `Look.fallback`, `Look.chief` or `Look("star", "rose")` rather than a fixed set of named cases. So I set `isLocal = true` in the save path, and on the Chief I use `Look.chief` with `isChief = true`.

The save path keeps forcing the flag itself so callers still need not set it. I'm not adding a second flag or a compatibility alias. Other built-in roles and any code that still reads the old names need a look, because they probably break in the same way. The store test should pin three things. A saved bot comes back with `isLocal` set. Saving an edited built-in copy, renamed and given a new look, replaces the entry in order rather than duplicating it. A new id is appended.